Opening a PDF handed in from another app, or picked inside the tool, should load it the same way everywhere. Today the Repair screen and the Pages/Split screen each carry their own copy of the loading logic: remember the file, show its name and size, count its pages in the background, then clear or report errors. The existing shared loader can't take the screens' typed state holders. The wanted outcome is one place that defines this behaviour for both entry points, plus checks that Repair and Split actually load a handed file.

Right now `PdfEditScreen`'s local `loadPdf` does the following. It stores the Uri and fills `fileName` and `fileSize` from `loadFileInfo`. It sets `isLoading` and launches on `Dispatchers.IO` to call `PdfDocumentOps.getTotalPages`. On success it clears `errorMessage` and moves `status` to `SELECTING`. It rethrows `CancellationException`, records other exceptions' messages, and resets `isLoading` in `finally`. `PdfPagesScreen` repeats the same shape and also selects every page. `PreviewScreens.loadNamedFileInfo` already holds that named variant. But it takes `MutableState<Any?>`, and because `MutableState` is invariant, a `mutableStateOf("")` or a `mutableStateOf<String?>(null)` can't be passed to it.

I'll change those parameters to use-site `in` projections: `MutableState<in String>`, `in String?` for the error, `in Boolean`, `in Set<Int>`, `in ProcessingStatus`. The helper only writes to these states, so the screens' own typed states fit as they are. I'm adding a separate Repair-shaped loader instead of reusing the named one with dummy `selectedPages`/`pageRange` states and a null name. Repair has no page selection, and fake states would hide that.

`isLoading` is a delegated `var`, so the screens can't hand it over directly. They need to keep the `MutableState` as `isLoadingState` and delegate from that. The existing `LaunchedEffect(isLoading, status.value)` keeps reading the same value. The `LaunchedEffect(uri)` entry point is replaced by a block built from `ImportUriCoroutine`. That name is unclear to me, so I still need to check that it keeps the old guard of doing nothing when `uri` is null. The import of `kotlinx.coroutines.internal.ContextScope` also needs a look, because it may be unused.

Edge cases should match what's there now: cancellation propagates; `isLoading` is always cleared, even on failure; name and size are set synchronously before the background count; and a failed load leaves `status` unchanged and the message in `errorMessage`. The tests should open a handed file in each tool. Repair should end up showing "2 PAGES", which proves the count ran. Split should reach "USE RANGE", which proves the file was read and its pages selected.